On the bind-role-star confirmation screen, nothing responds to taps. The close icon, the confirm text and the finish button sit in the layout, but no tap reaches the screen's view model. The user cannot dismiss the dialog, confirm the binding or finish the flow. The binding class says its layout binds no expressions, and that is no longer true. The close, confirm and finish taps should each invoke the matching command on BindRoleStarSureViewModel. The bindings should refresh whenever the view model is set, so the screen behaves like the other data-bound screens in the app.

Today ActivityBindRoleStarSureBindingImpl keeps only the root LinearLayout as an unnamed bound view and maps 12 bindings. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. The viewModel variable is stored but never read. That fits the class comment ("the layout binds no expressions"), but the layout now needs click bindings, so the taps go nowhere.

The fix is to bind three views. The close icon and the confirm text have no ids in the base binding, so I'm adding them as private bound views, mboundView12 (an ImageView) and mboundView13 (a TextView). I'll take them from bindings[12] and bindings[13], clear their tags as the root's is cleared, and raise the mapBindings count from 12 to 14. The finish button already exists as btnFinish. In executeBindings I'll copy and reset the dirty flags under the lock. When the flags covered by 0x3L are set and the view model is non-null, I'll read closeCommand, confirmCommand and doneCommand and hand each to ImageBindingAdapter.onClickCommand on its view. If the view model is null, the commands stay null and I still call the adapter. That should probably clear the handlers rather than leave stale ones, but the adapter's null handling still needs a look.

None of the commands is observable: they are plain fields read when the view model changes. So unlike the WeChat item and forum filter bindings, which register an ObservableField and shift their flag bits, this class needs no updateRegistration and no onFieldChange. I'm using the same 0x3L mask for both the read and the apply. I need to confirm that this mask matches the bits setViewModel and invalidateAll actually set in this class. If invalidateAll sets a bit outside 0x3L, the first bind never runs. BindRoleStarSureViewModel also has to expose closeCommand, confirmCommand and doneCommand as BindingCommand fields, and the layout must carry the bindings that produce views 12 and 13.

A test should inflate the layout and set a view model whose three commands record calls. Tapping the close icon, the confirm text and btnFinish should each fire only its own command. After setting a null view model, a tap should not reach the old one. The test should also check that inflation with 14 mapped views does not throw on a cast.